The preference repository's accessors for the "notification prompt already answered" flag have misleading names. One claims to read a required-permissions-granted flag, and the other claims to set a current-phrase-id flag. Callers therefore misread what is stored. Rename them so the names match what they actually read and write.

Right now getRequiredPermissionsGrantedFlag reads PreferenceKeys.notificationPromptShown with a default of false, and setCurrentPhraseIdFlag writes true to that same key. Neither name describes the data. The second one is especially confusing because it sits next to the real setCurrentPhrase, and its doc comment even admits the name comes from the callers. In updatePermissionState the stored value is taken as "permissions granted" when it really means "prompt already shown". Its behaviour is still correct, but the wording invites mistakes. I'll rename the functions to getNotificationPromptShown and markNotificationPromptShown and fix the doc comments.

I'm renaming the functions rather than the key because the key name is already accurate. Changing the key would also break values already stored in the DataStore. Behaviour stays the same: same key, same false default, same distinctUntilChanged. The call in updatePermissionState and its doc comment need updating. The setter's callers, probably in the prompt UI, still need a look. A test should confirm that the getter emits false by default and true after the marker is called.